The view-binding class MemberPagerFragmentBackUp_ViewBinding looks up its views with raw integer resource ids such as 2131297203. No one can tell from these numbers which layout view each binding refers to. They also silently go stale whenever the resource table is regenerated, and then the lookups fail at runtime with confusing "required view" errors. The bindings should refer to views by their named resource ids, the same way the sibling fragment and dialog bindings are being converted. That makes the code readable and keeps it correct across resource changes. Behaviour and error messages should stay the same.

Right now this binder fills each target field through Utils.findRequiredViewAsType or through the findRequiredView plus castView pair, and both take an int id. Every id here is a bare literal. When someone reads memberTypeRv bound to 2131297203, nothing ties that number to a layout entry. If the generated R values shift, for example because a resource is added or removed, these literals point at the wrong view or at no view at all. That surfaces only as a runtime failure whose message names the field and the id, but not a layout entry the number comes from.

The fix is to put the symbolic R.id constants where the literals are, and to import com.zx.a2_melvatec.R so they resolve. I am doing the ones where I can confidently match the number to its name. The mapping comes from the same numbers being converted in the companion files. MemberPagerFragment_ViewBinding uses the same values for memberTypeRv, authRecycleView, mScrollablePanel, indicator, mViewPager, vipDetail, ivVipLock, warring, subscriptionContentTv and unSubscriptionContentTv. FuliPagerFragment pins 2131296426 to person_center_phonenum_tv, which this binder uses for name. The remaining matches, scroll to R.id.scroll and midContentTv to R.id.mid_content_tv, are ones I still need to confirm against the R class before committing. Many other literals, such as paymentMethodRv, parentMaskTv, svipDetail and the mid* countdown fields, stay numeric for now. I have no verified name for them yet, and guessing would be worse than leaving the number. A partial conversion is acceptable because the int value is identical either way.

I am not going the other route of regenerating the whole binder or switching to a different binding mechanism. This is a targeted, behaviour-preserving edit, and the file's structure stays as it is: the same fields, casts, listeners and keep-for-unbind references. The quoted message strings such as "field 'memberTypeRv'" stay untouched, because the comment in the file says they must keep matching the field they name.

One edge case is the click bindings. For name, the id goes both to findRequiredView and to castView. Both calls need the same constant so that castView's error message names the id of the view that was actually fetched. I am changing both together. Another point is the unbind side: the kept view references such as nameView stay as they are. A further point is that R.id constants are static final ints in an app module, so substituting them leaves the passed values unchanged. If the module were a library, R fields would not be constants. Still, findRequiredViewAsType and findRequiredView take runtime int arguments, so this file works with either.

Alongside this, the same conversion is happening in MemberPagerFragment_ViewBinding, LineSettingDialog_ViewBinding, MinePagerFragment_ViewBinding, ModeChangeDialog and FuliPagerFragment. The main risk in a file like this is a typo that binds the wrong name. A compile check catches names that do not exist, but not names that exist and are wrong. So I will verify each chosen R.id value equals the literal it takes the place of.

A test should inflate the fragment's layout and run the binder. It should assert that every converted field is non-null and of the declared class: RecyclerView, ScrollablePanel, CirclePageIndicator, ViewPager, ScrollView, TextView, ImageView and RelativeLayout. It should also check that tapping name still reaches onViewClicked with that view. A simpler check that each R.id constant used equals the old literal would pin the mapping directly.